The test classes' Javadoc still points at planning labels such as "J1", "J2" and "Issue 'Launch and home screen'". Those labels mean nothing to someone reading the suite on its own, and they will go stale. Every class and test comment should say plainly what it covers, in words, with no issue or journey codes. The suite should read on its own, and the comments should stay true even if the planning notes change or disappear. This covers the launch and home tests and the matching classes for search, browser, download and ad-free viewing.

Today the LaunchHomeTest class comment reads "Issue 'Launch and home screen': J1 launch and report, J2 home". Each test method's Javadoc opens with a "J1:", "J2:" or "J2 rules:" prefix before the real description. The sentences after the prefix already say what each test checks. Examples are the launcher asking for storage and then opening home, downloaded manga reported once, home falling back to the site index, and the header opening screens. So the codes add only a pointer to some outside numbering, and a reader of the code can't follow it.

I want to drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts there. Where a prefix said "rules", I keep that meaning with a word naming the area, so "J2 rules" becomes "Home rules". That keeps the rules-style comment separate from the plain behaviour ones. I could have swapped each code for a longer heading, but the class comment already names the area, so a short "Launch and report, and the home screen" is enough. The rest of each comment stays word for word, including the list of fallback cases (API down, a cached reply that is not JSON, a non-200 envelope).

The other test classes carry the same kind of codes and get the same treatment so the suite stays consistent. SearchSimilarTest uses J3 and J4, and its J4 rule comments become "Similar rule" and "Similar rules". BrowserTest drops J5–J7, DownloadLibraryTest drops J8 and J9, and AdWebTest drops J11. This touches comments only, so no test behaviour changes and nothing new needs testing. I only need the suite to still compile and pass as before. A quick search for any leftover "J" codes in comments elsewhere is probably worthwhile.